The FragmentListener callback named onBackPressed2 is misleading. Fragments call it when a step finishes, to hide the progress indicator that onNextClicked shows, not to go back. Rename it across the interface, every implementing activity and every caller so the intent reads clearly.

In CardPaymentActivity, onBackPressed2 only sets binding.progressIndicator to GONE. Its doc comment says it hides the progress indicator that onNextClicked shows. SharedMenuActivity's open version calls hideProgress(), and its comment already says the fragment's step is done. The other implementers, such as AdvanceBalanceActivity, MyNetworkActivity and MyAccountActivity, do nothing. The callers are sell, balance and product-list callbacks. They invoke it after a request finishes, usually next to setButtonsEnabled(1.0f, true), so it works as a "step done" signal. The name suggests back navigation, which invites confusion with the real back handling and setOnBackAction. onStepDone matches what the code already describes.

This is a pure rename with no behaviour change. The interface, every override, SharedMenuActivity's open fun and every call site have to change together or compilation breaks. That includes the direct cast call in PackagesCallback and the lateinit note in CardPaymentActivity's KDoc. Other files probably still call the old name and need a search. Existing tests that stub the listener need the new name. No new behaviour needs pinning down.